When an alert dialog hosted by a fragment is cancelled (for example by pressing back or tapping outside it), the owning fragment is never told. The cancel also arrives without the extra parameters the caller supplied. Cancellation should reach the same listener and parameters that button clicks probably already use.

Right now onCancel in AlertDialogFragment only checks whether the hosting Activity implements Listener and calls onCancel(getTag(), null). A parent fragment that implements Listener is skipped entirely, and the extras stored under KEY_EXTPARAMS in the arguments bundle are dropped. The caller can't tell which context the cancel belongs to. The button path probably already resolves the parent fragment first and passes those params, so cancel should do the same.

I'll read the arguments and pull the KEY_EXTPARAMS bundle, allowing for arguments being null. Then I'll prefer getParentFragment() when it is a Listener and fall back to the Activity otherwise, so only one listener is notified. The params may still be null when none were supplied.

Tests should check three things. A parent-fragment listener gets the cancel with the supplied bundle. An activity-only host still gets notified. A dialog with no arguments doesn't crash.